Order polling stores the server's order list from a background io thread. Meanwhile the main thread reads the active order, lists all orders, and switches the active order. Those reads can run while the list is only half replaced, or while the previous active order's local data is still being copied over. The UI can then show a partial or missing active order, or lose local-only data. Every read and write of the stored orders should see a complete, consistent state.

Right now CreatedOrders keeps an ORDERS map and an activeOrderId with no coordination between threads. set(List<OrderForStateResponse>) rebuilds the map from the server list, remembers the old active id (using -1 for "none"), and copies local-only data from the previous active order onto the new instance with the same id. The polls call it on an io thread. getActive, getOrders, setActive and set(CreatedOrder) are called from the main thread and touch the same map and activeOrderId. A main-thread read in the middle of the rebuild can therefore see a partly filled map. setActive changes activeOrderId and then calls getActive, so it can race with the copy of the old active order's data.

The fix I want is to make every public method that touches ORDERS or activeOrderId synchronized on the instance. The bulk set then runs as one unit, and readers wait for the whole list. A concurrent map would not be enough: it makes single operations atomic but not the whole replace-and-copy sequence, and it does not cover activeOrderId. setActive calls getActive from inside, and since Java monitors are reentrant that nested call is fine. getOrders builds a new ArrayList, so callers get a snapshot and do not hold a live view. Other methods of the class that touch these fields still need a look. I should also update the javadoc on set to explain why it is synchronized. A test should run set with a large list on one thread while another thread calls getActive and getOrders, and check that readers only ever see the old list or the new one.